Title bars across the activities are built by passing bare integers such as 1 or 3 to the TitleBar constructor. A reader cannot tell which layout each number selects without opening TitleBar. Some local names are also unclear, such as iv2 for a pager page, arg0 for a selected position, mx for a thumbnail bitmap, a misspelled count variable, and a method called openCramer that actually opens a photo selector. These should read clearly so the screens are easier to maintain. Behaviour must stay exactly the same.

In the image preview activity, the title bar is created with the literal 1. Elsewhere the literal 3 is used, for example in the release list, the camera finish screen and the release form. TitleBar probably has named constants for these modes, so I will use them: TITLE_ONLY_BACK in place of 1 and TITLE_BACK_AND_RIGHTMENU in place of 3. I still need to check that each constant has exactly the value it replaces. If one doesn't, the screen would silently get a different layout. Adding an enum or new factory methods would be cleaner in theory, but it would mean changing TitleBar's signature for every caller. Named int constants keep the same constructor.

While I'm in the preview code, I will rename a few locals. The GestureImageView created for each pager page becomes pageView. The onPageSelected parameter arg0 becomes position, and it has to be renamed in every place that reads it: the title text and the comparison that highlights the matching thumbnail in ll. If I miss one, the code won't compile, so the compiler guards against a half-done rename.

The other files get similar cleanup. The onItemSelected parameters become parent, view, position and id. The local conunt becomes count. openCramer becomes openPhotoSelector, and its one caller in the adapter is updated too. I still need to search the project for any other call sites. Nothing here changes behaviour. A quick check is enough: each title bar still shows the same buttons as before, and paging the preview still updates the "(n/total)" title and moves the green highlight to the right thumbnail.